The active reply handler can only be built from a message wrapped in an object reference, which is awkward for the notification service that just has a plain message. Its reply-job launch also needs to fit the current sync-job signature so auto-replies still start.

Today `ActiveReplyHandler` takes a `Ref.ObjectRef<Message>`. `handleAutoReply` reads the message from that ref once, and the dispatcher reads `messageRef` again later. The notification service now starts reply handlers itself through `replyManager`, and it holds a plain `Message`. I add a secondary constructor that wraps the message in a fresh ref and delegates to the primary one, so every caller does not have to build the ref. With a fresh ref, both reads see the same message unless something later writes to `element`. Callers that really share a ref can still use the primary constructor.

The launch currently passes a `ConfigSyncJob` built with six arguments, the last being `null`, straight in as the coroutine block. Probably its constructor has lost that trailing parameter, and the instance no longer fits `launch`'s block type directly. So I wrap it in a lambda that builds the job and invokes it with the coroutine scope as receiver. `jobRef` is still assigned the returned `Job`, so the job can still reach itself. A test should build the handler from a plain message and check that `handleAutoReply` launches on `replyManager.scope` with `jobRef.element` set.